The app keeps state in static fields of Globals, and in the test JVM those fields outlive each test. Right now each test class resets only the fields it happens to care about, in its own @Before. A test that reads a field another class changed can therefore depend on run order. Every test should start with Globals as a newly started process has them.

Today the Globals static fields survive between Robolectric tests. Four subclasses each reset their own slice of them in a @Before. DashboardTest resets isToCheckDatalimit. InternetTest resets that plus isSimcardExists. SmsTest resets IS_DRAFT, IS_REPLY, isLTEOn and isSimcardExists. FirmwareTest resets the FOTA count, flags and version strings. Any other test that touches these fields inherits whatever the previous test left, and the duplicated resets can drift apart. I'll move the union of these resets into AppTestBase's setup, right after processName, in a private static helper. The values stay as the classes had them: isToCheckDatalimit true, the booleans false, checkFotaCount 0, version strings empty.

I'll then delete the four per-class @Before methods along with imports that become unused. FirmwareTest, SmsTest and InternetTest still use Globals, so they keep that import, and DashboardTest drops it. Other Globals fields may also carry state between tests and still need a look. A good check is to run the suite in varied orders and confirm the results don't change.